The widget's battery line is identified as widget_weather, even though it shows the battery level and its label says "battery". That misleading ID confuses anyone reading the widget code, the test, or the demo launcher. The line should carry an identifier that says it is the battery line.

In the demo's main method, the names array pairs "battery" with R.id.widget_weather, and the provider calls setLine on widget_weather to show the battery capacity percentage. So the view that displays "80%" in the test is called weather. Nothing about weather is shown on that line. The name is probably left over from an earlier layout, and it makes the code misleading. I'll rename the reference to R.id.widget_battery everywhere it is used. That covers the provider's setLine call and the assertions in ClockWidget44aTest that expect "80%" or null. It also covers the lines array here, so it stays lined up index by index with names.

The layout resource also needs a look. The view ID has to be renamed there too, or R.id.widget_battery won't exist. I should also check that no other layout or code still points at widget_weather. The behaviour does not change. The line stays tied to the KeySHOWPIN preference and defaults to shown. The existing test already covers both cases: "80%" when shown and null when hidden. It only needs the new ID.